The more-ads screen wraps its native banner container lookup in a redundant ViewGroup cast, which needs an extra import. This is cast clutter that linting flags. The wanted outcome is the same banner behaviour with the cast and the now-unused import gone. The same cleanup is wanted across the other activities too.

In MoreAdActivity's onCreate, the result of findViewById(R.id.nativeBannerContainer) is cast to ViewGroup before it goes to AllCommonAds.NativeBannerAds. findViewById is generic, so the expected parameter type should drive inference and make the explicit cast redundant. That cast is the only reason android.view.ViewGroup is imported here. Dropping both leaves the behaviour unchanged. The runtime check simply moves to the inferred cast, so a wrongly typed view would still fail. I'll probably confirm NativeBannerAds takes a ViewGroup-compatible parameter so inference lands on the same type.

I'm doing the same sweep in MoreAppsActivity, GetStartedActivity and BackFromHomeActivity. BackFromHomeActivity still uses ViewGroup elsewhere, so its import has to stay. While there, I'm also removing stray parentheses in SplashScreen and a fully qualified AnimationUtils. No new test is needed beyond checking that the project compiles and the banner still loads into its container.